The app's analytics singleton is called Analytics3. The name is unclear: it says nothing about what the class does, and the "3" suggests versions that don't exist. Every caller, including the dependency container in AppComponent2 and the AppDependencies accessor, repeats this name. The class should get a descriptive name, and every reference across the app should use it. Behaviour must not change. The same instance, the same events and the same fields such as module and screenName must work exactly as they do now.

Right now AppComponent2 declares analyticsProvider as a Provider2<Analytics3>. It builds the provider lazily as monitored(Analytics3.getInstance(contextProvider.get())). Many other places call Analytics3.getInstance(context) directly. These include IntentNavigator, SwipeView, DeveloperOptionActivity, PositionsFragment, WarningDepositDialog, OrderEntryActivity, PnLShareDialog, and the generated-style DepositCryptoDialog_ViewBinding. The AppDependencies default method analytics() is documented as returning the same instance that AppComponent2.analyticsProvider gives. Nothing here is wrong in behaviour. The only problem is that the name doesn't say what the class is.

I'm going with a plain rename to AnalyticsTracker. I'm keeping the existing getInstance(Context) singleton access rather than, say, routing every caller through analyticsProvider or injecting it. Doing that would touch lifecycles and construction order in many screens, and it would turn a mechanical rename into a behavioural refactor. The provider field keeps its name and its monitored(...) wrapping. Only its generic type and the factory call change, so code that reads analyticsProvider keeps compiling as long as it uses the new type.

Every import, field type, local variable type and static call in both Java and Kotlin has to move together, and so do the remaining files I haven't opened yet. Any proguard or keep rules, reflection, or string references to the old class name probably need a look too. Direct field writes such as module and screenName must still resolve on the renamed class. A test should check that analyticsProvider.get() and AppDependencies.analytics() still return the same instance as AnalyticsTracker.getInstance for the same context. A full build with no leftover Analytics3 references is the main check.